When the home screen comes back from the scanner, the returned barcode is read from the back stack entry's saved state but never cleared. Later recompositions, configuration changes or returns to the screen can then process the same code again, for example opening add-pass-or-ticket repeatedly. Each handed-back result should be handled exactly once.

In action 23 of DispatchingAction, the code reads "result_barcode" and "result_scanned_barcode" from the NavBackStackEntry's savedStateHandle with get. The HomeViewModel then launches its loads and, if a scanned code is present, fires OnAddPassOrTicketClick. Because get leaves the value in the handle, the next time this action runs for the same entry, the stale value is still there and the event fires again. The fix is to consume the result with remove, which returns the value and clears the key. That makes each result one-shot. I prefer this to tracking a "handled" flag in the view model, because remove keeps the handle itself as the single source of truth, survives process recreation correctly, and needs no extra state.

The returned types and null handling stay the same, so the ?.let guard and the later use of barcode behave as before on first delivery. A test should set each key, trigger the action twice, and check that the add-pass event is dispatched only once and the key is gone afterwards. Whether other code reads these keys after this action runs still needs a look, because it would now see null.